A catalogue row for a video item whose YouTube id is blank (only whitespace) does not behave like other rows. When the app.server setting is in effect, building a URL with that id in it can fail, so the row does not reliably open its item. Such a row should open its item detail like any other row. Pressing Play on its media should then lead to the full-screen player, which reports the video as not playable instead of crashing. A bad or missing id in catalogue data should not break browsing.

AuthController.hostUrl rewrites every outgoing URL for the app.server setting. It parses the URL with URI.create, takes the raw path and raw query, and appends them to the server with trailing slashes trimmed. URI.create is strict: it throws IllegalArgumentException on characters that are not legal in a URI, such as an unencoded space. A catalogue item whose youtube_file_name is " " can probably put that space into a URL somewhere between the list row and the player. That makes hostUrl throw, and the blank-id row fails where a normal row works. Data we don't control should not be able to crash URL rewriting.

I don't want to add percent-encoding or try/catch fallbacks around URI.create. hostUrl only needs to swap the scheme and authority and leave the rest exactly as written. So I will drop the parsing and use one replaceFirst anchored at the start, matching scheme, "://" and everything up to the first '/', '?' or '#'. The server value goes through Matcher.quoteReplacement so a '$' or backslash in it is not read as a group reference. The early return for an unset or blank setting, or a null url, stays as it is. I will update the javadoc to say the url is not parsed as a URI.

The edge cases differ a little from the current behaviour. A fragment is now kept, where the old code dropped it. A URL with no scheme no longer matches, so it comes back unchanged instead of getting the server prefix. I need to check whether any caller passes relative URLs that depend on that prefixing. Illegal characters in the path or query now pass through untouched, which is the point. Whether the player then reports them sensibly is up to the player side.

The test goes in CatalogueListsTest and runs the whole flow. It adds a category box "500" and copies an existing item into it with id "5001" and a youtube_file_name of " ". It opens the list through MegoPublishSDK.callList and waits for exactly one row, then clicks it and expects ItemDetailActivity. It then finds the BasicItem_VPager among the support fragments; a small helper for that is useful. It clicks content_image and expects FullScreenYoutubeVideo. Finally it waits until the player fragment's view reads "not playable". That pins down that a blank id opens its item like any row and is reported at Play time instead of failing earlier.